The scene tests lean on accessors the game never calls itself, such as label getString, so those accessors exist only to serve the tests. I want that unused surface trimmed without losing coverage. The tests should read label text directly and go through real game paths. While in there, the stage-select test should also pin two behaviours players depend on. Starting a game after a tutorial that ended in game over must not carry the tutorial mode into the new game. With several heroes unlocked, the selection marker must point at the chosen hero.

Today the stage-select and result checks in ScenesTest call getString on m_labelExCur, m_labelExMax, m_labelScoreCur, m_labelScoreBest, m_labelLevel, m_labelScore and m_labelHighScore. The game code probably never calls getString on these labels. The call is there only for assertions, which keeps an accessor alive in the library that has no other purpose. The same pattern probably runs through the other test classes: getRunningScene, getTextureRect, the kAni setEnd and toggleFlag helpers, the banner close callback and the tilt-thumb refresh. I still need to check each of those against the game code before trusting that.

Rather than keep those methods, I read the backing field through GameHost.field(label, "string"). That asserts exactly what is drawn and needs no public accessor. It is a little more brittle if the label class renames its field, but the field name sits in one obvious place per assertion, and the tests already reach into private state this way elsewhere. Assertions that only exercised a removed helper go away. The kAni setEnd and toggleFlag checks and GetCiphers(-5) fall in this group, and so does the banner close check, which is removed from the test now renamed to storeLinksOpenTheMarket. I also drop the check on the lost scene's menu item y-positions (65, 0 and -65). It pins layout numbers rather than behaviour, and the taps that follow already prove the menu works.

With the suite leaner, I want it to cover things that can actually break. The first is the tutorial flag. If UserOptions still has m_bTutorialYN set, as it is when a tutorial ends in game over, then tapping start on stage select must give a game manager whose m_bTutorialYN is false. Otherwise the player lands back in tutorial mode by accident. I set options.setM_bTutorialYN(true) just before the start tap and read the flag off getGameManager(), which also implicitly asserts the layer is a SceneGamePlay.

The second is the selection marker. After SetHeroOpen(3), I re-show SceneStageSelect and take a fresh layer, since the old select reference belongs to the previous scene. Then I tap m_spCharacter1 and assert that m_spSelCharacter at index options.GetHeroSel(0) shows selectPointCur.png. Indexing through GetHeroSel rather than a hardcoded slot keeps the test honest about which hero the options think is chosen. An off-by-one between the marker array and the hero index would show up here.

Elsewhere the same idea applies. GameHost.layer probably needs to read the director's running field instead of getRunningScene, and the effects test probably reads rect instead of getTextureRect. Both want a look once the accessors are gone.